In the "my comments" screen, when loading another page fails, either from a network error or from a response whose code is not "200", the page counter still counts that page as loaded. The next load-more then skips it, so those comments never appear. A failed load-more should leave the page position unchanged so retrying fetches the same page.

The request in MyCommentsActivity carries a `type` and a `currpager` page index. I infer that the load-more path bumps `currpager` before it sends the request, while types 0 and 1 (probably the first load and the refresh) set or reset the page. Neither `onError` nor the branch for a non-"200" code undoes that increment. A failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the missing one. The comments on the missing page are silently lost.

The fix is to decrement `currpager` in both failure paths, guarded by `type != 0 && type != 1`, so only load-more attempts are rolled back. The existing status handling stays the same: No_Network without a toast, or Error plus a toast, in `onError`, and Error for a bad code. I still need to confirm where the increment happens, so that the rollback matches it exactly. A test should fail a load-more, both by exception and by a non-"200" response, then retry and check that the same page number is requested. It should also check that a failing refresh leaves `currpager` unchanged.